A user's page offers no way to report that user. The compliance centre's report screen exists, but nothing on a user's page reaches it, so a person who has been scammed can only report through other routes. The user page should have a complaint entry, shown once the user has loaded. Tapping it should open the report screen already filled in with that user's name, and the report it sends should carry that user's id. The local-server compliance test should prove this end to end, starting from a registered user's page rather than from a hard-coded id.

Right now `UserDetailActivity` loads a user, then shows the send/apply buttons and the blacklist row, and sets the blacklist label. No complaint action is wired up. The compliance test's report case calls `KbxxComplianceNav.openReport` directly with a made-up uid "u2" and the name "Bob". So it tests the report screen in isolation and says nothing about how a user would actually reach it. I want the layout's `complaintLayout` to become visible alongside `pushBlackLayout`, under the same `loaded` condition. Its single-click handler should call `KbxxComplianceNav.openReport(this, uid, (byte) 1, null, user.name, null, null)`. It should do that only when `user` is non-null, so a click that lands before the load finishes does nothing.

I'm reusing the existing nav helper rather than building the report intent by hand. That keeps the extras the report screen expects in one place. Type 1 matches what the old test passed for a user report. The last argument was "test" in the old direct call and becomes null here, so I should check that the report screen copes with it being absent.

The test then needs to go through the real path. It registers Bob on the stub server with `StartScreens.register` and opens `UserDetailActivity` with his uid. It waits until `complaintLayout` is shown, which is the proof that loading controls visibility, then clicks it and builds the next started activity. On the report screen it asserts the text "用户：Bob" to pin that the name carried over. It picks "诈骗", fills the description, and checks that the stored report has category "fraud" and `channel_id` equal to Bob's real uid. The class comment changes to describe the report as coming from a user's page.